In the image upload flow, the local variable that holds the OSS object key is named `md5`, but it is not a hash. It is just "j_" followed by the image UUID, and it is also the image name later used for face checking. The misleading name invites wrong assumptions when someone reads or changes the upload, logging or face-check code. There are also a couple of leftover no-op statements and a redundant temporary variable. Please tidy this area so the names match what the values are. Upload behaviour, log messages and the face-check call must stay exactly the same.

In the upload path, once credentials arrive, the code builds the string "j_$imageUUID" and stores it in a local called `md5`. That value goes into the `BitmapCell` inserted into `images`, either at `insertPosition` or appended. It is the key in the `PutObjectRequest` against `data.BucketName`. It appears in the error log line and in the `GenFlowTimingHelper` step messages for put start, success and failure. It is also the first argument to `checkFace` after a successful upload. The comment right above it already says the object key doubles as the image name returned by getImageNames, so nothing about it is an MD5.

The problem is naming, not behaviour. A reader who sees `md5` could reasonably expect a content digest, for example for deduplication, and might "fix" it by hashing the bytes. That would break the link between the OSS key, the cell and the name `checkFace` expects. I'll rename it to `objectKey`, which matches the existing comment and its role as the OSS key. I'm leaving the value untouched: inventing an actual hash or renaming the `BitmapCell` field would be a wider change with consequences elsewhere. That field's name and how `getImageNames` reads it still need a look before anyone touches them, but that is out of scope here.

Every use of the local has to move together: both `images.add` branches, the `PutObjectRequest` constructor, the `checkFace` call, and the four interpolated log strings (the error log plus the start, success and fail timing steps). The log text around the variable stays byte-for-byte the same, and so does the interpolated value. Only the identifier inside `${}` or `$` changes, so log output is unchanged.

Two small cleanups sit nearby. In `onSuccess` there is an `if (VivaLog.logLevel <= Log.INFO)` block that only evaluates `result.eTag` and `result.requestId` and discards them. Those are plain property reads with no visible effect, so I'll delete the block. Earlier, in the request-building code, `requestStr` is assigned from `gsonSerializeNulls.toJson(rootMap)` and immediately returned as the last expression of the try. Returning the `toJson` call directly gives the same value, and the catch path is unaffected.

On edge cases: the rename is purely lexical inside one function, and the closures in `onSuccess`, `onFailure` and `launchGo` capture the same value under the new name. Nothing is captured by name reflectively. The ordering of cell insertion relative to the upload stays as it is, including the bounds caveat about `insertPosition`. I need to be sure no other local named `objectKey` already exists in scope, or there would be shadowing. I should also make sure the compiler accepts removing the discarded reads, since `result` stays used only as a parameter.

For verification, a test or manual check should confirm that an upload for UUID "abc" still puts object "j_abc", adds a `BitmapCell` carrying "j_abc", calls `checkFace` with "j_abc" when generation params are present, and emits the same timing log messages. The request JSON builder should still return the serialized map with nulls and the "detect" mode.